The Moshi instance the app builds for networking only knows how to handle dates, so several responses cannot be parsed. Fee amounts in expanded transactions are decimals that arrive sometimes as JSON numbers and sometimes as text. Inquiry answers are objects tagged by a "type" field. Entitlement responses carry a free-form "data" object that the model keeps as a string. The expiring-card list response has no adapter at all. All of these should parse through the app's Moshi, and a unit test should prove it, because today these screens fail at deserialization.

Right now `NetworkModule.moshi()` builds a `Moshi` with a single registration, the nullable RFC 3339 adapter for `Date`. Any `BigDecimal` field, such as `feeAmount` and `feeAmountDefault` on `ExpandedTransactionFee`, has nothing registered for it in that instance. Nothing there handles the polymorphic inquiry answer behind `InquiryAnswerResponse.value` or the raw `data` object on `EntitlementResponse`. `ExpiringCardInfoListResponse` and its `ExpiringCardInfo` items also lack adapters. The pieces for inquiry answers and entitlement data probably already exist in the onboarding packages as `inquiryApiAnswerAdapterFactory` and `DataToStringAdapter`, but they are never registered on the shared builder.

For decimals I'll register one small `JsonAdapter<BigDecimal>` wrapped in `nullSafe()`. It reads with `reader.nextString()`, which accepts both a JSON number and a JSON string. It also keeps the literal digits, so 1.25 stays exactly 1.25 and "2" becomes `BigDecimal("2")` without going through a double. It writes with `writer.value(value)`, so decimals go out as numbers. I prefer registering by type over annotating each field, so every model gets the same behaviour. I'll add the inquiry factory and the data-to-string adapter to the same builder.

For the expiring cards I'll write adapters in the generated style the project already uses. `ExpiringCardInfo` takes eight nullable constructor arguments, so a missing key and an explicit null both come out as null. In `ExpiringCardInfoListResponse` the `data` array maps to the `cards` constructor parameter. `message` and `status` are assigned after construction, and only when their keys were seen, so the class defaults hold otherwise. Unknown keys are skipped in both adapters.

The test should go through `NetworkModule.moshi()` itself, not a hand-built Moshi. It should check that a numeric fee and a text fee both give the exact `BigDecimal`, and that a TEXT-tagged answer becomes a `TextApiAnswer` with the expected value. For the entitlement `data`, the expected string should be pinned exactly; the integer 2 probably comes back as 2.0 because it is read as a generic value. For the card list, `cardId` should read as a `Long`, `isSuccess` should hold, and an unrecognised `cardType` such as "odd" should map to `ExpiringCard.CardType.UNKNOWN` through `toEntity()`.